When a spider traps a player, the plugin is supposed to skip players who are already trapped by a spider or already slowed by a slime. Today only the spider list is checked, so a player already stuck in slime can be trapped by a spider on top of it. Both existing traps should block a new spider trap.

In the spider branch of the mob hit handler, which appears twice in the file, a roll of 1 + r.nextInt(5) equal to 3 triggers the web trap. Before trapping, it reads two lists from playersCF. Both reads use the key "slow-spider", so list2 is just a copy of list. The combined condition therefore never consults the slime list, and a player already under the slime slow still gets the "Piégé(e) !" title and the message about cutting the webs with shears. The intent is clear from having two lists and a double negation: list2 should be the "slow-slime" entry. I fix the key in both places rather than refactoring the two branches into one helper. Keeping the edit small avoids touching the surrounding logic.

I should confirm that "slow-slime" is the exact key the slime code writes. A test should put a player in slow-slime, force the roll, and check that no trap message is sent. A second test should check that a player in neither list still gets trapped.